The previewer's two-value action class, like other album-picker and slider helpers, refers to the Compose state holder and the Kotlin function interface by unclear short names (b0_2, e8.Function0). Those names don't match the real Compose runtime and Kotlin types the rest of the previewer uses. It should use the real types so it compiles and links against them and reads clearly.

Right now VideoPreviewFunction implements e8.Function0. In its switch, case 0 casts `first` to b0_2 and passes it with the VideoView to AlbumPreviewerKt$PreviewContent$8$3.bindVideoView. Case 1 casts it to b0_2 for AlbumPreviewerKt.wrapPreviewAction. The Kotlin previewer code builds these from `remember { mutableStateOf(...) }` and lambdas typed as the standard function types. So the holder it hands over is androidx.compose.runtime.MutableState and the interface is kotlin.jvm.functions.Function0. The short names probably don't resolve to those, and the callers expect the real ones.

The fix is to swap the two imports and the two casts. The switch and the default branch stay as they are. I'm not adding adapters or wrappers around the old names, because that would keep two type worlds alive. The same rename has to go through PreviewContextFunction, StateHolderFunction, ActionStateFunction, ViewModelCallbackFunction and SliderSharedFunction (Y0_2 becomes State). Any other users of b0_2 or e8 still need a look. A test should build each kind with a real MutableState. It should check that kind 0 and kind 1 reach bindVideoView and wrapPreviewAction without a ClassCastException.